The interceptor module is hard to read and review because the OkHttp types it works with are imported under short, meaningless aliases: y_2 for Interceptor, f0_2 for Response and b0_2 for OkHttpClient. Signatures such as "Set<y_2>" or "y_2.Chain" tell a reader nothing, and the same alias strings mean different types in other files. I want the module to use the real OkHttp type names everywhere, so its provider functions read plainly. Behaviour must not change: the same interceptors, headers, query parameters and client building as today.

Today the module imports okhttp3.OkHttpClient as b0_2, okhttp3.Response as f0_2 and okhttp3.Interceptor as y_2. The interceptor and client signatures are written with those aliases. provideInterceptors returns a Set<y_2> built from a HashSet. The add*Header helpers take y_2.Chain and return f0_2. The provide*Interceptor functions build lambdas through the y_2 SAM constructor, and buildClient maps b0_2.Builder to b0_2. The code works. The aliases simply hide what it works with, and it is unclear why they were chosen.

The confusion goes beyond this file. Alias strings are reused for unrelated types across the codebase: y_2 is Interceptor here but retrofit's Url annotation in the translation API, and f0_2 is Response here but Retrofit in the suggestions module. Someone moving between files cannot carry the meaning of a name with them. So I am dropping the aliases and importing the plain types. I could instead rename the aliases to something meaningful, or add typealiases. But nothing in this file needs an alias: no other Response, Interceptor or OkHttpClient is imported here as far as I can tell, and I still need to confirm that against the file's full import list. Plain imports are the simplest choice and match how the rest of the network code should read.

This is a renaming only, so the bodies have to stay exactly as they are. The SAM conversion Interceptor { chain -> ... } behaves the same as y_2 { ... }. Interceptor.Chain is the same nested type as y_2.Chain. The existing comments still hold: the HashSet gives no ordering guarantee between CookieHeaderInterceptor and CookieClearingInterceptor, each flow id gets a fresh UUID, and the user agent is captured once when the interceptor is built. I will not touch any of those behaviours, even where they are questionable. That is a separate discussion.

The same alias cleanup belongs in the files that share these types. OkHttpClientFactory takes Set<y_2> and returns b0_2.Builder, and it also aliases ConnectionSpec and TlsVersion. TranslationApi aliases GET, Url and Single, TranslationRepository aliases Single, and SuggestionsModule aliases Timber and Retrofit. Doing all of them together keeps callers and callees consistent. Because the aliases were file-local, no call site outside a file sees a signature change.

Since nothing functional moves, the main check is that everything compiles. Any existing interceptor tests should still pass unchanged. Those tests should pin down three things: provideInterceptors returns both cookie interceptors, the flow id header differs between two requests, and forceDeviceId=-111 is added only when the URL does not already carry it. They should also confirm that the User-Agent header equals the string passed at construction.